Our logging helper is called through single-letter methods such as a, b and f, so nobody can tell a call's level when reading or grepping the code. Calls should use the familiar verbose/debug/error names instead, so levels are obvious and reviews are easier.

In this adapter, getView logs the row position and the click handler logs before starting the multi-package screen. Both call Log.b. Across the project the same unclear names recur: Log.a for chatty traces such as buildUrl and buildContent dumps, Log.b for debug and exception notes, and Log.f for error reports in catch blocks. I read them as a = verbose, b = debug, f = error, and I will rename them to v, d and e so they match the android.util.Log convention everyone already knows.

The arguments stay as they are, including the one-argument Log.e(message) form. The project's Log utility probably needs its methods renamed to match, and that still needs a look. If the old names go away, any missed call site fails to compile, which is the check I want. Fully qualified calls to com.ellevan.jegotrip.util.Log are easy to overlook, so I will search for them too. A test should confirm the build succeeds and that each level still routes the same way it did before.